The theme values 0 (light) and 1 (dark) are written as bare numbers in every activity's theme check. A reader cannot tell which number means which theme, and they can drift apart. The search activity should compare against named, shared theme values.

In onCreate, TorrentSearchActivity compares MainActivity.THEME against the literals 0 and 1, and calls setTheme with AppTheme or AppThemeDark before super.onCreate. Any other value leaves the theme the activity already has. MainActivity parses the value from the "theme" preference string. AddTorrentActivity, ActivityTorrentStatus, AddMagnetUriActivity and MainPreferenceActivity each repeat the same 0/1 switch. The meaning lives only in comments, so a new theme value or a changed default would have to be found by hand in every place.

The preferences screen owns this setting, so I am putting the named values there as THEME_LIGHT and THEME_DARK, next to KEY_THEME. In this file I import MainPreferenceActivity and use those names in the if/else-if. For the switch statements elsewhere, the values must be compile-time constants, probably static final bytes. THEME_LIGHT also has to serve as the default that MainActivity passes to Byte.toString. Behaviour should stay identical: light picks AppTheme, dark picks AppThemeDark, and any other value keeps the current theme. A test could set THEME to each value and check which style is applied.